The home, studio and toolbox screens open the editor screens (project, video, toolbox and the "extra" editors) by referring directly to their activity classes. Every one of those fragments therefore needs the editor classes at compile time. We want these screens to launch the editors without that compile-time tie, so the editor activities can be moved or reorganised without touching the launching screens. Launch behaviour must stay the same: the same screen, function type and extras. Separately, opening a saved studio video should only report "video file does not exist" when the video is really missing.

Right now `openEditor` in the studio adapter takes a `Class<?>`. The wrappers `openToolboxEditor`, `openExtraEditorType1/2/3/5` and `openVideoEditor` pass `ToolboxEditorActivity.class`, `ExtraEditorActivity.class` or `VideoEditorActivity.class` along with a function type. `openEditor` then returns early for non-video media. It checks `FileStorage.fileExists(video.path)` and shows a toast if that fails. Otherwise it builds `new Intent(context, activityClass)` with the function-type and serialized-video extras. `MainFragment.startEditor` and the various `ToolboxFragment` launchers follow the same pattern, so all three fragments import the editor activities directly.

To cut that dependency, I switch every launch to `Intent().setClassName(context, "<fully qualified name>")`. That overload resolves the component against the context's package. As long as the editor activities stay declared in this app, the resulting intent targets the same activity as before. `openEditor` changes its first parameter from `Class<?>` to `String`, and each wrapper passes the fully qualified name. A lighter option would be to keep `Class<?>` and look the class up by name through reflection. That gains nothing over a component name, and it would still fail at runtime if the class moves. `openEditor` is `public final`, so I need to check for other callers that still pass a `Class` and update them.

While I'm in `openEditor`, I'm also changing the existence check. `video.path` may probably hold a content URI rather than a plain filesystem path. A file-only check would then wrongly report an existing video as missing. I'm replacing it with `UriFileUtils.fileExists`, which I expect to handle both forms. I still need to confirm what that helper does with an ordinary path, so that plain-file videos don't regress. The `FileStorage` import stays, and I should check whether anything else in the file still uses it.

The main risk of string names is that the compiler no longer catches a typo or a rename. A wrong name would only fail when the intent is started, with an activity-not-found error. The names therefore have to match the manifest declarations exactly, including the `com.dallavan.musicvideomaker.activity` package. The function-type integers must stay unchanged per call site: 7 for the toolbox editor from the studio, 1/2/3/5 for the extra editor, 4 for video; in `MainFragment`, 0 for project; and 1, 7, 8, 9, 10 in `ToolboxFragment`. The early return for non-video media and the missing-file toast stay as they are.

For tests, I'd pin down that every class-name string used by these launchers resolves to an activity the package manager knows about. I'd also check that each launch carries the expected `com.extra.EXTRA_FUNCTION_TYPE` value, and that the studio launch carries the serialized video. For the file check, one case should cover a video whose path is a content URI that exists: it must open and not toast. Another should cover a path that does not exist: it must still show `video_file_does_not_exist`.